On the short-video publish screen, pressing Back after typing a title but failing validation should not silently leave the screen or lose the draft. The screen should ask for confirmation before leaving, so people don't accidentally lose what they wrote.

The existing test in ShortVideoPublishTest fills in a title, taps tv_publish_video without choosing a category, and checks that the "请选择关联分类" toast appears and that the screen stays open. It stops there. So nothing yet checks what Back does once the user has typed something, and a regression that lets Back close the screen and drop the draft would go unnoticed. This is the only file in the change, so the confirm-on-back behaviour probably already exists in the screen and just needs guarding. That should be confirmed in the activity's back handling.

I'll extend the same test rather than write a new one, because it has already built the state that matters: text in the title field and a failed publish. I send a real KEYCODE_BACK down and up through dispatchKeyEvent instead of calling onBackPressed directly, so the test goes through the framework's key path. Then I assert three things. ShadowDialog's latest dialog is showing, the screen is not finishing, and the title still reads "到店实拍新款SUV". This needs the KeyEvent import.